During sign-up, if the current user session lookup returns no session or an error, the app crashes on a forced unwrap and the sign-up caller never hears back. Sign-up should instead fail cleanly and report an error, as the other session lookups do.

In SignUpUseCase, both the create-user step and performCreateProfile call authRepo.getCurrentUserSession and then read membershipUserSessionEntity!!.idToken without checking the callback's error. A null session throws inside the callback. That exception escapes and SignUpCallback is never invoked. I am fixing the same pattern in SignInUseCase and RegisterPushNotificationChannelUseCase, so sign-up should match them.

I'll guard at the top of each callback. If the session is null or error is non-null, I return before touching the repositories. This is slightly stricter than the sign-in fallbacks, which only check for a missing idToken. In the create-user path I route through logout(error, callback) so a half-created account does not stay signed in. That probably mirrors how a createUser failure is handled there, but it still needs a look. In performCreateProfile I report onSignUpComplete(MembershipActionType.ERROR, error) directly.

Tests should mock getCurrentUserSession to return null, and separately an error. They should check that createUser and createProfile are never called, that the create-user path logs out, and that the profile path reports ERROR.